When the host app's process dies mid-session, whether from a native crash, an ANR kill or the system ending it, the SDK keeps no record of it. The exception handler only sees JVM exceptions it catches, so these sessions just disappear. The SDK should be able to tell, on a later launch, that an earlier session never ended normally, so it can be reported as a session crash. Two more problems: calling initialize again after cleanup hands back the old, detached manager, and the session-start request no longer compiles against the current request and response models.

Right now a session start in SessionManager writes its state through persistSessionInfo and notifies listeners. Ending a session calls clearPersistedSessionInfo. Nothing durable is tied to one specific session, and nothing records that a run started without finishing. If the process dies outside the uncaught-exception path, the next launch only sees persisted state that session recovery may pick up. It cannot tell apart "the app was backgrounded" and "the process died".

I want a per-session marker file. It is written when a session starts and deleted when that session ends normally. Any marker still on disk at a later start belongs to a run that died, and the crash detector can turn it into a SessionCrash report. The marker holds the session id, the start time (the same currentTime used for the session), the pid from android.os.Process.myPid(), and appVersion. The pid lets the detector skip a marker owned by the live process. The version lets the report name the build that died. I serialize it with kotlinx Json into a directory under application.filesDir, one file per session. The name is built from the session prefix and file extension constants in SdkConstants.Session. I prefer separate files over a SharedPreferences key because apply() is asynchronous and one key would be overwritten by the next session. Separate files let several leftover markers survive, and the detector can simply list the directory. Writing and deleting sit beside the existing persist and clear calls, so the marker's lifetime matches the session's. Both swallow exceptions, like the surrounding persistence code does, because a failed marker must never break session start or end.

Edge cases: the directory may not exist yet, so I create parent directories before writing. Deleting a file that is not there is harmless. A marker whose write failed just means that session cannot be reported later, which is acceptable. I still need to check how the recovery logic on initialize interacts with markers from a recovered session, so a resumed session isn't reported as crashed.

Second, cleanup unregisters the activity lifecycle callbacks, but the singleton instance stays set. After that, the manager follows no lifecycle, yet the next initialize returns it. I clear instance under synchronized(SessionManager) at the top of cleanup, so a fresh manager gets built and registered. The rest of cleanup runs unchanged after that.

Third, the session init request and response have changed shape elsewhere. The request fields are now deviceBrand, androidVersion, deviceIp and androidAPILevel, and the response exposes isSuccess() as a function. So buildSessionInitRequest and the response check need the new names. UserManager and ExceptionHandler move to the same field names and accessor-style calls, including getCurrentSessionId() on this manager. I'll probably need to confirm that this accessor exists and is public here.

Tests should pin down several things. Starting a session creates exactly one marker file whose decoded contents carry the session id, start time, current pid and app version. Ending that session removes the file. A session that is started but never ended leaves its file behind. Cleanup followed by initialize yields a new instance instead of the old one. The built init request fills the renamed fields from DeviceInfoCollector, and a response that is not successful becomes a failure that carries its message.